Per-metre line items in a project's price breakdown are built from what the code calls frame "outlines" and a section "offset". This makes it hard to tell whether they are really profile lengths. The quote should clearly bill each labelled profile section by its length times item quantity, in metres. The frame's total length should also no longer be reported as a "weight".

Today the pricing loop in Project walks every FrameItem's preview.outlines. For each SectionOffset with a non-null label key, it makes a LineItem whose quantity is offset × item quantity ÷ 1000, in "m". The list is filled in FrameItem by collectOutlines from each shape's getPanelList. getTotalWeight sums the same offsets ÷ 1000, so it is really a length and not a weight. The names hide what the values mean, and a later reader could easily feed the wrong figure into the price.

I plan to rename rather than add a second parallel list. ItemPreview gets profileLengths, SectionOffset gets a length field, shapes get getProfileLengths, and the FrameItem total becomes getTotalProfileLength. Callers of getTotalWeight still need a look. Whether getProfileLengths returns exactly what getPanelList returned also needs checking. The null-label skip and the mm-to-m conversion stay the same. A test should pin that a 1500 length on an item of quantity 2 gives 3.0 m.